The API wrapper classes for consultations, specialists and departments, and the ToAsk callbacks, use names that say nothing: paramPostListener, localRequest, paramInt, paramString and the like. When you read getCaseByCaseId(int paramInt, ...) you can't tell what the integer is. In handleResultCode you can't tell that the string is a result code. That makes the classes slow to review and easy to misuse. Please rename the parameters and locals so each one says what it holds, such as the case id, the listener or the request. Endpoints, flags and runtime behaviour must stay exactly as they are.

Every method in ConsultationApi follows the same shape. It builds a Request from mContext, sets a body in every method except getPatientCases, and calls postAsync or postAsync_notCircle with an endpoint under ApiUrl, a type token, a listener, null, and a boolean. The names come from the type and not from the role: paramGetConsultationListReq, localRequest, localIdModel, paramPostListener. The integer arguments are the worst case. getCaseByCaseId and CancelFastAskById both take paramInt, so only the method name and endpoint string tell you it is a case id in one and a fast-ask id in the other. I don't know why the code ended up named this way. It doesn't matter here. What matters is that the names hide intent.

My plan is a naming-only pass. In every method the listener becomes listener and the Request becomes request. Each body object gets a name for what it is. The int arguments become caseId and fastAskId. The IdModel in getRecSpecialist becomes departmentIdModel, which is probably what it carries, given how the recommended-specialist lookup is used. I should confirm that against the callers before settling on it. In the three ToAsk variants, the argument becomes toAskReq and the stripped-down CaseModelD becomes caseModel. I leave the int i there alone, since it is short-lived and obvious.

I'm not taking the larger step the code invites. The three toAsk methods repeat the same block: if the case model exists and is not IsModify, replace it with a fresh CaseModelD carrying only the id. It would be tempting to pull that into a helper, or to fold the near-identical request building into one method. That would change structure, and the point here is a change a reviewer can check by eye as behaviour-neutral. Extracting shared logic can come later as its own step.

Java parameter names are not part of the call contract, so callers need no changes. I have to watch for shadowing, though. A new local called request or caseModel must not hide a field in BaseApi or ConsultationApi that the method body relies on, so I need to check BaseApi's fields. mContext and ApiUrl keep their this. prefix, which avoids that problem for them. Each endpoint string, each type token class and each trailing true or false must come through unchanged. Mixing up the two flags between postAsync calls would be a silent regression.

The same convention should hold in the sibling files, or the codebase ends up half-renamed. SpecialistApi and DepartmentApi get listener and request. DepartmentApi's Javadoc @param tags must be updated too, or they will point at names that no longer exist. ToAskCallback and ToAskTwoCallback take a ConsultationApi and a ToAskReq in their constructors and get consultationApi and toAskReq. Their onError and handleResultCode methods take code and conversation. That makes the "201", "202", "203" and "205" checks read like the result-code dispatch they are. AskPostListener and the other callbacks probably need the same treatment, and I still have to look at them.

For verification, the real guarantee is that the build compiles and nothing observable moves. A test worth pinning down would capture what each ConsultationApi method passes to postAsync or postAsync_notCircle: the URL suffix, the body, and the boolean. For example, getCaseByCaseId should send an IdModel whose id is the given caseId to api/Consultation/GetCaseByCaseId with true. toAsk should still reduce an unmodified case model to one carrying only its id, and leave a modified one untouched. For the callbacks, a test that feeds handleResultCode each known code would confirm the branching is unchanged.